Network calls in the investment screen, and in many other activities and fragments, build their Volley string requests with a bare integer `1` as the HTTP method. Comments have to explain that `1` means POST, and some comments are missing or scattered. Readers should be able to see the method at the call site without knowing Volley's numbering. Behaviour must stay exactly the same: every one of these requests should still go out as a POST.

In this activity, `requestData`, `requestData2` and `submitMddRegisterLog2` each create a `StringRequest` with the literal `1` as the first argument. The doc comment on `requestData` explains that "Method 1 is POST in Volley's numbering." The same magic number shows up across the app: in AccountInfoActivity, LoginActivity, MainHomeFragment, MyCouponActivity and others, sometimes with a "1 = POST" comment and sometimes with none. The number works, but it hides intent, and a typo such as `0` would quietly turn a request into a GET. The project's own volley package has a `Request` class, and I expect it to carry the usual `Method` constants, so I will use `Request.Method.POST` in place of the literal. That needs an import of `com.rensafen.zhonghengbao.volley.Request` next to the existing `Response` and `VolleyError` imports. Once the call site names the method itself, the explanatory comments in the Javadoc add nothing, so I trim them. I leave the rest of the comment alone.

I should confirm that `Request.Method.POST` really equals 1 in this bundled volley copy. If it does not, this is a behaviour change and not a cleanup. Nothing else changes: URLs, params and listeners stay as they are. A test, or a quick check by hand, should pin down that each request's `getMethod()` still returns the POST value, so the server sees the same verb as before.